The Radio 2 screen's list offers only the live stream and the station ID tone. Neither is a plain downloadable file, so nothing on this screen covers saving a track for offline use and then playing it from the kept copy. The list should gain a third row, "Radio 2 replay", a file from the local stream server. Its tests should confirm that this row saves for offline use and then plays from the saved copy.

The list test in this class compares the rows against exactly two entries: the live stream, marked Playing, and the station ID. The recreation test waits until the list holds two rows. Once the playlist gains the file row, both tests must expect three. The new row reads "Radio 2 replay | A file from the local stream server. | " with an empty state, because the live stream keeps playing. The recreation test also compares the whole row list before and after, so once its wait expects three rows it covers the new row.

For the new test I want the same proof the audio screen's URL-row test already makes. Serve 30000 bytes as track3.mp3 on the stub server. Pick row 2 from the save-for-offline menu group. Wait until that URI is playing, then check three things: the shared cache marks it downloaded, the cached file holds 30000 bytes, and the player is not streaming. That audio screen test keeps its own private serving helper, its own TRACK3 constant and its own inline cache checks. Copying all of that into two radio test classes would triple it, so I am moving the serving, the URL and the cache assertion into ScreenRunner and having all three classes call them. The server goes into the class's `server` field. The existing cleanup probably stops it, but that still needs a look.